PageRouter still depends on the com.base.lib.common library for its fragment base class, its router context wrapper and its logging. We want it to rely only on the app's own equivalents so the page-routing path no longer needs that library. The visible behaviour of PageRouter.open must stay the same. The page tag is still cached and logged. When a context is given, the route is still built and navigation still starts from the wrapped base context. Routing is a core entry point, so this move must not cause any regressions.

Right now open stores the PageTag in MemoryCache and logs its tag through LogUtil. When the context is non-null, it wraps the context in RouterContextWrapper, builds a Postcard for a fixed path from wrapper.getRouter(), navigates with wrapper.getBaseContext() and returns. BaseFragment also comes from the same common package. These three imports are the only links to com.base.lib.common in this part of the file, so I am replacing them with app.ui.fragment.dialog.common.core.BaseFragment, app.toast2.ScopedContextWrapper and Logger2. The logging call keeps the same two arguments.

ScopedContextWrapper is the awkward part. Today it captures an AppContext instance, but navigation needs something with build(path). I could call ARouter.getInstance() directly inside open. Instead I am keeping the wrapper shape the code already uses: ScopedContextWrapper will capture ARouter.getInstance() in its cache field and getCache() will return ARouter. Then open changes only in the logger, the wrapper class name and the getter. The wrapper constructor already runs checks on the context and on the captured instance before storing it, so a null context should still never reach it. The context != null guard in open stays.

Changing getCache's return type from AppContext to ARouter will break any other caller that expects AppContext. Those callers still need a look. A test should check that open with a real context stores the tag in MemoryCache, builds the Postcard from the ARouter instance and navigates with the base context rather than the wrapper. It should also check that a null context never constructs the wrapper.